The connection callback methods are named onStart, onFailure and onFinish, but those names don't match when they fire. The "start" hook actually reports a failed request, and the config fetch logs "Config fetch failed" from it. I want names that say what each event means, so implementers and readers of the fetch code stop misreading it.

Right now ConnectionCallback declares onStart, onFailure and onFinish next to onResponse. ConfigFetchTask mirrors them with handleStart, handleFinish and handleFailure. handleStart is the one that logs "Config fetch failed", so "start" really means an error. The other two look like the offline and not-modified paths, judging by how the fetch tests use them. I could add javadoc and keep the old names, but implementers would still read onStart as "request began". So I'll rename them to onError, onOffline and onNotModified, and rename the handle* methods to match. This is a pure rename with no change in behaviour.

Every implementer has to follow: ConnectionCaptureCallback, VerifyTask, JsonResponseCallback, and the code that invokes the callbacks, which still needs a look. In the tests, the anonymous callback can keep its recorded strings, so the expected single "failure" entry now comes from onOffline. The JsonResponseCallback test should call onNotModified and still assert that the callback is marked answered and the current session is left unchanged.